Two timeline filter tests click on the first view in the list that carries the filter's label ("Badania" or the second date string). That text can also appear elsewhere in the list, so the click may hit the wrong view and the tests become unreliable. The click should be aimed at the filter row itself, so each test checks filtering as intended.

Right now `MainScreens.click(list(main), "Badania")` and the matching call with `R.string.date_2` search the whole timeline list for the text and click the first match. "Badania" is a type label, and the same word can probably show up on timeline entries as well as on the filter chip. The date string may also show up in entry rows. If the search lands on an entry, the type filter never reaches the back end, or the range picker dialog with tag "TAG_RANGE_PICKER_DIALOG" never opens, and `waitFor` just times out.

I want to narrow the search scope without changing the helpers. `MainScreens.row` locates the list child that holds the text, `MainScreens.rowOf` probably walks up to that row's container, and the click then runs only inside that row. This keeps `MainScreens.click` untouched for other callers. I still need to check that `row` returns the filter row and not an entry. The assertions stay as they are: dermatology drops out, USG stays and cardiology is absent; for the date filter, the dialog fragment exists.